Specific-watch records with a missing or unusual date crash the app instead of being handled. A list can't be sorted by notification date when one record has no date. Building the visit-plan text fails when a visit date is only a day with no time, or is free text. Checking whether a record can be finished fails when its notification date is in another layout. Sorting watches by watch time fails when one has no time yet. These records should sort, plan and report "not finishable" quietly, with the edge cases pinned by a test.

Several paths assume dates are present and well formed. In SpecificWatchList's visit-date collection, the last two fallbacks parse a prefix one character shorter than the General or GeneralDate pattern. That substring throws when the text is shorter than that length. It probably also cuts a digit off a bare day such as "2024-03-05", so the day is not read. If every fallback fails, the entry is still added with a null date. Then both watchable() and the info builder hit date!! and throw. In finishable(), the notification date is parsed with the USS format and then forced with !!. So a non-empty date in another layout throws. SpecificWatchDao.Comparators.izlemZamaniDesc forces both izlemZamani values, so an unset one throws.

My fix is to make each spot tolerate the bad value rather than throw. For the fallbacks I take a prefix as long as the pattern, or the whole text when it is shorter, and I keep only entries whose date parsed. That makes the date!! in watchable() and the info builder always hold. I'd rather drop an unreadable visit date than show it with a placeholder, because the plan text is meant to carry real dates. Day numbers still follow field order, so a gap leaves later days numbered as before. finishable() returns false when the notification date does not parse; a record we can't date shouldn't be offered for finishing. The watch-time comparator treats an unset value as the empty string, so it sorts last in newest-first order. The class comment should say so. The notification-date comparators, SpecificWatchList.Comparators.date and dateDesc, also need a look so that a null bildirimTarihi does not throw.

The test should pin the exact orders. Ascending puts the undated record first, then the earlier and later dates. Descending reverses this. A bare "2024-03-05" first visit should appear, formatted with SpecificWatchFull. The free-text second visit should be missing from the info text.

For finishable(), the test gives the record a contact type and process status that probably get it past the earlier checks. A dotted "05.03.2024" notification date must then yield false. Finally, a watch with a time must sort before one without.